LibraryVersionComponents builds its components through unclear short names. It sets a bare field to 1, assigns the factory directly, and for fixed versions uses an unrelated f_2 class with an 8 tag. Nobody can tell what kind of component comes back or how it resolves the version. The factories should read as ordinary Firebase component registration, so the code can be maintained and checked against the library's documented contract.

Today ofVersion and ofContext both start from Z7.a_2.b(LibraryInfo.class), set e = 1, plug a factory into f, and finish with b(). ofContext also adds j.b(Context.class) as a dependency. From the shape I read e = 1 as marking the component as a set contribution and j.b as a required dependency, but that is inference from the short names. The fixed-version path hands libraryVersion to com.ixrevan.sns.internal.core.domain.f_2 with tag 8, which probably just returns it. I want both methods on the public Component API instead. Component.intoSetBuilder expresses the set contribution without a magic field. Dependency.required states the Context need. A lambda returning the prebuilt LibraryVersion replaces the tagged f_2. The LibraryVersion is still built eagerly, so a null version throws when ofVersion is called, as the doc comment promises.

This only works if LibraryVersionRegistrar becomes a ComponentFactory<LibraryInfo> whose create(ComponentContainer) reads Context through get. That class changes alongside, and it keeps its other ScopeCallback and io.sentry.instrumentation.file.a_2.a_3 roles. Other callers of these methods may still expect the old a_2 return type and need a look. Tests should pin down three things: ofVersion yields a set component whose factory returns the same version; ofContext declares Context as required and reads the version from the resolved Context; and a null version fails at call time.